Some parameter and local names in the networking and model code are misleading or break Java naming conventions. `Udid` and `Pnid` are capitalised like types. `isRespond` actually carries whether the invitation is accepted. Callback arguments named `strResponse` or `strJson` hold a Throwable or a JSONObject. Please rename them so the code reads accurately, without changing behaviour or the request parameters sent to the server.

In `AppService`, `callInit` takes `Udid` and `Pnid` with capital initials. It passes them as the "UDID" and "PNID" form params. `callRespondToInvitation` takes a boolean named `isRespond`, but the only place it is used is `params.put("accept", String.valueOf(...))`. The flag therefore means "accept or decline", not "whether to respond". I rename these to `udid`, `pnid` and `isAccept`. The request keys "UDID", "PNID" and "accept" stay untouched, because the server expects those exact strings. The value is still sent as the text "true" or "false". The same cleanup applies in `AppModel`: `strResponse` is a Throwable, so it becomes `error`; `strJson` becomes `result`; `epin` in `callInviteUser` becomes `remotePin`. In `FileUtil`, `ImageFileName` becomes `imageFileName`.

These are parameter and local renames only. Java callers bind arguments by position, so the call sites need no edits. I am keeping the method names as they are. Renaming `callRespondToInvitation` or its public signature would widen the scope beyond a naming fix. There is no logic to test. The build is the main check, plus making sure every use inside each method body is renamed so nothing still refers to an old name. It is probably worth confirming that the invite, respond and init requests still send the same parameters.